In BonusesView, the private helper named checkValue does not only check the bonus value. It also falls back to the placeholder and groups digits for display. The misleading name makes the setter and the attribute-reading code harder to follow. It should be renamed to say that it formats the value, with no change in behavior.

The private helper checkValue takes a nullable string. For null, blank, or the exact string "0" it returns emptyValue. Otherwise it groups longer values into digit groups of three, so 12345 becomes 12 345. The value setter calls it unless the incoming value already equals emptyValue, and then hides the icon when the shown value equals the placeholder. The name suggests validation, but the helper really produces display text. Renaming it to formatValue describes what it does. I'm keeping the logic, including the rule that "0.00" and "00" are formatted as ordinary values, because this is purely a readability fix.

The helper is private, so only call sites in this class need updating. That means the setter and the comment in obtainAttrs about reading emptyValue before the value. Existing tests should pass unchanged. They should cover blank and "0" input mapping to the placeholder with the icon hidden, and 12345 rendering as 12 345.